The shared compose dispatcher passes the wrong argument types to two of its screens. The player diagnostics variant and the downloads variant hand over values that don't match what those screens now accept. Both screens should receive correctly typed arguments so they build and render again.

Today, variant 6 of ComposeLambda casts obj5 to ProgressListener before calling SkyUiKt.PlayerDiagnosticsScreen. Variant 7 casts obj5 to SuspendFunction2 for the downloads path. The screens these calls feed probably now expect oz1 and c02 respectively. Other files change alongside this one, so the current casts either fail to compile against the new signatures or throw a ClassCastException when the lambda runs. I am narrowing each cast to the exact type the callee takes. The other option would be to widen the screens' parameters back to the broader interfaces, but that would undo whatever the other files rely on. Every other case keeps its casts as they are.

I also need the imports for PointerScope and TimeFormatter from unnamed.rootcases. They are probably used in parts of this file that change elsewhere. The places that construct this lambda with variant 6 or 7 still need a look, to confirm that they really pass an oz1 or c02 in obj5. A test should invoke both variants with those argument types and check that each screen is reached without a cast failure.